In the SIM chip settings code, the names are misleading. The carrier dialog's listener keeps the current carrier code in a field called key. Local SimManager variables and parameters are named configManager. showCarrierDialog takes phoneNumberPrefix and carrierVar even though they hold a carrier code and a setting key. The search handler has a misspelled newNomber. These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In OperatorSelectListener, key holds the code that was current when the dialog opened. It is only passed back to showCarrierDialog when the user picks an entry with no code other than index 0. A field called key next to one called settingKey invites confusion, so I rename it currentCode, along with the constructor parameter and the class comment. In showCarrierDialog, phoneNumberPrefix is passed to carrierRepository.findCarrier, and carrierVar is compared against "carrier". Both are really the current code and the setting key. I give them the same two names so the dialog and its listener match, and I update the Javadoc to match. The local SimManager named configManager in OperatorSelectListener and AreaCodeSelectListener becomes simManager. The same goes for the constructor parameters in RemoveChipClickListener, ToggleEnabledListener and AlwaysCollectToggleListener, whose fields are already called simManager. In SearchKeyListener, newNomber becomes digits, since it holds the output of NumberFormatter.digitsOnly.

This is a pure rename. I leave the branch logic alone: the `getCode() != null || which == 0` test, the preselection expression and the order of the putDetail, updateSim, saveSimsAsync and refreshSummaries calls all stay as they are. The listener is package-private and is built only from showCarrierDialog as far as I know, but I should check for other callers of its constructor. A test has little to pin beyond existing behaviour. Picking an entry without a code reopens the dialog with the same current code and setting key, and picking index 0 or an entry with a code saves the detail and dismisses the dialog.